The avatar picker screen doesn't work. It should open as a small dialog offering two choices, take a photo or pick one from the gallery, and send the cropped picture back to the caller as a file path. But its lifecycle, result handling, URI lookup and finish behaviour are declared native, and no Java body backs them, so the screen can't run. Users therefore can't change their profile picture. The screen needs to work in plain Java: show the two options, run the camera or gallery, pass the image through the cropper, and return the cropped file path under "path".

Right now AcGetImage is a shell. The class holds state (portraits, tempUri, cameraPath, tempPo, and the SELECT_IMAGE, SELECT_CAMERA and CROP_IMAGE request codes), and it has numbered listener classes AcGetImage$1 to $3. But onCreate, onStart, finish, onActivityResult, getRealPathFromURI and the static accessor access$000 are all declared native. The app's Java code implements none of them, so opening the screen probably fails the moment onCreate runs. Every caller that wants an avatar, probably the user detail screen, which keeps a cropImgPath, gets nothing back.

I'll write each method in Java. access$000 just returns activity.tempUri, since the listener classes use it to hand the camera its output URI. onCreate inflates R.layout.ac_get_image, fills text1 and text2 from portraits[0] and portraits[1], and wires the listeners. The background gets AcGetImage$1. The two option rows get AcGetImage$2 and $3 with ll_main. I'm keeping the existing listener classes rather than inlining new anonymous ones, because they already expect these constructor arguments and the accessor.

The file locations come from getExternalCacheDir(), falling back to getCacheDir() when external storage isn't available. The camera writes "camera.jpg" and the crop output goes to "portrait.jpg". The camera can't be given a file:// URI on newer Android, so tempUri comes from FileProvider with the authority getPackageName() + ".fileProvider". I still need to check that the manifest declares a provider with that authority and that its paths XML covers the cache directories. If it doesn't, getUriForFile throws and onCreate fails again.

In onActivityResult I finish straight away when the result isn't RESULT_OK. I also finish when a gallery result arrives without data or without a data URI, which covers the user backing out. For a gallery or camera result, I start AcCropperPhoto for CROP_IMAGE. Its data is either the picked URI or tempUri, and EXTRA_OUTPUT is a file URI for tempPo. I'm assuming the cropper reads its input from getData and writes to EXTRA_OUTPUT, and I should confirm that against the cropper. When CROP_IMAGE returns, I set RESULT_OK with "path" set to tempPo and finish. finish calls overridePendingTransition(0, 0) so the dialog closes without an animation. onStart only calls super.

getRealPathFromURI may not be on the main path, but it should behave sensibly anyway. For a file scheme it returns uri.getPath(). Otherwise it queries MediaStore.Images.Media.DATA and returns null when the cursor is null or empty, closing the cursor in a finally block. The DATA column can be empty for some content URIs on newer Android, which is why the crop flow works from URIs rather than depending on this method.

Other screens that are probably implemented at the same time, such as user detail and login, consume the result. The user detail screen probably copies the file it receives, so a stable path in app cache is what it needs. Tests should check several things. A cancelled camera or gallery result finishes the activity without setting RESULT_OK. A gallery result with null data finishes. A camera result starts AcCropperPhoto with tempUri as data and the tempPo file as EXTRA_OUTPUT. A crop result returns RESULT_OK with "path" equal to tempPo. getRealPathFromURI returns the path for a file URI and null for a query with no rows.